The two-factor authentication screen no longer builds. Shared pieces it relies on have been reorganized across the app: the device-name header and site list item widgets now live in different packages, and the dialog manager, the app settings for the DVRNS server and the device-context helper were renamed. The other screens and dialogs have already moved to the new names. This screen should compile against the same APIs and behave exactly as before. It should still set the DVRNS server for address-type-1 sites, show its alert dialog, and register or verify this device with the same inputs.

This activity imports DeviceNameHeader and SiteItemView from the widget.cell package. It calls DialogManager.show with a factory that implements create(), reads the DVRNS server through AppSettings.getDvrnsHost, and passes AppContexts.get(this) to the authenticator's register and verify calls. The rest of the app now uses DialogManager.showDialog with DialogFactory.createDialog, so those old names no longer resolve. The widget classes and the settings and context accessors probably moved or were renamed in the same pass, which leaves this file as one of the last still on the old names.

I'll do a straight rename and change no logic. DeviceNameHeader now comes from widget.item, where the settings screen already imports it, and SiteItemView comes from widget.list. For a site with address type 1, RCore.setDvrnsServer gets getDvrnsAddress together with the unchanged getDvrnsPort. The alert for a failed site becomes a showDialog call whose factory overrides createDialog. The dialog manager still shows one dialog at a time and dismisses the previous one, so the alert replaces anything already open, as before. I could add deprecated forwarding methods under the old names, but every other caller has already switched, and old aliases would only hide stragglers. For the authenticator, AppContexts.getDeviceId(this) replaces AppContexts.get(this). I still need to confirm it returns the same identifier the server already holds. If the value differed, devices that have already registered would stop verifying, and that is the edge case I care about most.

There is no logic to test here beyond a successful build. A quick manual run should cover three things. A site with tfaStatus 0 should register. Any other status should verify. An address-type-1 site should still point RCore at the configured DVRNS address and port.